The dialogs set their transparent window background through a helper that is imported from two different packages, `util` and `utils`, depending on the dialog. That split is confusing and easy to get wrong. Every dialog should get its window styling from one shared place.

After `requestWindowFeature` and `setCancelable`, each dialog calls `WindowUtils.setBackgroundColor(0, dialog.getWindow())`. Some dialogs import that class from `util`, for example the delete confirmation, feedback and folder dialogs. Others import it from `utils`, for example `ProDialog`, `PermissionDialog` and `OpenAdsLayer`. So there are two parallel helpers with the same name, and a dialog can quietly drift to the other one. I'll put a single `WindowStyle.apply` in a `windows` package and point every dialog at it. Merging into one of the existing packages would still leave the other name around to be picked by accident.

The call keeps the same arguments: 0 and the dialog's window, in the same position, before `setContentView`. I still need to confirm that the new helper does exactly what both old `setBackgroundColor` versions did, and that the two old versions agreed with each other. Every dialog that uses either import has to move over. I'll search for any leftover references before deleting either old class. A check that a shown dialog's window background is transparent would pin the behaviour down.